Several names in DrinkTypesDialog mislead the reader. The field that holds the settings screen the dialog was opened from is called as if it held a stats screen, though its type is SettingsFragment and it is only used to refresh drinks-per-week there. Two exception variables carry unrelated names ("mgr", "dr") that suggest a manager or drawable. I want these names to say what they hold, matching the cleanup going on in related classes, so the save-and-refresh flow is easier to follow. Behaviour must stay exactly as it is.

Today the dialog keeps a SettingsFragment reference in a field named targetStatsFragment. It is filled in when the target fragment is an instance of SettingsFragment and set to null otherwise. Later, on a successful save, if the dialog was not called from the calories-avoided path and the field is non-null, refreshDrinksPerWeek is called on it. The name points at a stats screen that has nothing to do with this flow, which is confusing next to the comment "if we are called from SettingsFragment". The two catch blocks name their exception mgr and dr. Those names look like leftovers from nearby variables and add no meaning.

I rename the field to targetSettingsFragment everywhere it is declared, assigned and read. I rename both exception variables to e, which is what the other catch block in the class already uses. I considered a broader rename such as callerFragment, but keeping "target" matches the getTargetFragment origin, and "Settings" matches the type. I'm leaving the logic untouched. The instanceof check, the null fallback and the calledFromCaloriesAvoided guard all stay as they are. The field is private, so no other class can refer to it, and only this file needs to change. The sibling renames in other classes are independent cleanups of the same kind.

No new test is really needed. Any existing check that saving from the settings screen refreshes drinks-per-week, and that saving from the calories-avoided path does not, should keep passing unchanged. A clean compile confirms that no old reference is left behind.